The view-binding classes refer to resources through classes named R$id and R$layout, imported from com.calrilor.videoclient. That is not how Java source names nested classes, so these references do not resolve the way generated resource constants are normally reached. The binding classes, including FragmentEmbuystampsBinding, should reach their view ids and layout ids through the app's standard R class. That lets them compile and stay consistent with the rest of the project.

Right now FragmentEmbuystampsBinding imports com.calrilor.videoclient.R$id and R$layout. bind reads five ids from them to look up child views through a_2.a: btn_next, progressBar, rv_packages, tv_inmate_name and tv_transaction_fee. inflate passes R$layout.fragment_embuystamps to the inflater. In source, the id and layout constants belong to the nested classes R.id and R.layout. A "$" name is the binary form, and I don't want to depend on the compiler resolving it from source. The fix is to import R and write R.id.x and R.layout.x. I prefer that to importing each nested class as R.id and R.layout separately, because the single R import is the usual convention for generated bindings.

Behaviour should not change. The missingId block still breaks on the first null lookup, and the id variable still holds the failing resource for the error report. inflate still inflates without attaching and calls addView only when attachToParent is true. The same rewrite is needed in every binding class that uses the "$" form, such as FragmentCssignupoverviewBinding, ActivityParseDeeplinkBinding, DialogTosBinding and FragmentEminmatesBinding, and probably others I still need to grep for. A test should inflate each layout and check that every view is bound. It should also check that a layout missing one view fails with that view's resource name.